Several log and console messages in StatResult are built by joining adjacent string literals with "+", such as the "Limit" message printed when sorting with limits and the size messages logged when the sort and record result flags are set. This reads as sloppy and draws warnings from code-quality checks. Each message should be a single literal, and the text that appears in the logs must stay exactly the same.

In three places the code concatenates two constant pieces: "Limit " with ":", "Set Sort StatField " with " Flag,Size is ", and "Set Record Result " with ",Size is ". Each is followed by runtime values, either the limits pair or the size of sortedgroupkeys or recordresult. The compiler already folds these constants, so nothing changes at runtime. The only gain is readability and quieter style checks, so I only need to merge each pair into one literal.

The care needed is in keeping the exact characters. Merged, the sort message keeps its double space, "StatField  Flag", and the record message keeps the space before the comma, "Result ,Size". I could tidy that odd spacing, but anyone grepping or parsing these log lines probably relies on the current text, and wording changes belong in a separate decision. So the output stays byte-identical and no other code changes. A test, if one is wanted, should check that the logged and printed strings for each path match the old text exactly, including the spacing.